The classroom share popup, along with some custom views in the same module, imports image-loading and drawable helpers from an unclear `unnamed` package instead of the real libraries. The module doesn't resolve against its actual dependencies, so sharing a classroom link with a cover image to WeChat can't be built. It should load the cover image through the project's standard image loader and AndroidX, with the share behaviour unchanged.

Today `UserWebClassroomPopup` loads the share cover image through `RequestManager.withContext(mContext).load(mImgUrl).intoTarget(target)`. The target is an anonymous `DrawableTarget<Drawable>`. Its `onResourceReady` turns the drawable into JPEG bytes for the WeChat share. When the URL is empty, it falls back to the launcher icon as PNG bytes. All of these types come from the `unnamed` package. Their call shapes match Glide's (`with`, `load`, `into`, a `SimpleTarget` with `onResourceReady(resource, transition)`), so the fix is to point at Glide's real classes. Wrapping them in a new abstraction would add nothing. I'm keeping `SimpleTarget` instead of moving to `CustomTarget`. It preserves the existing override signature and the failure callback with minimal churn, and I'd rather not take on a behaviour change here, even though `SimpleTarget` is deprecated in newer Glide.

The same cleanup applies to `NetworkTestView` and `DownloadProgressView`. There `ContextColorHelper.getDrawable` becomes `ContextCompat.getDrawable`. It can return null, which the current code already dereferences without a check. Glide and AndroidX core probably need to be declared in the module's build file. A test should confirm three things: a non-empty URL still shares JPEG bytes, a load failure still falls back to the default icon, and an empty URL shares immediately.